When a screen launches one of the add-card flows (a generic card, OV-pas, OV-chipkaart, driver's licence or payment card), it is never told whether a card was actually added, or which kind. Screens need that result, like the existing login result, so they can react right after a card is added.

Today the result registration in NavigationManagerImpl routes by result class. It maps travel-preference results to plannerPreferencesNavigationManager and IsLoginSuccessful to mijnNSNavigationManager, with a matching unregister branch for each. There is no branch for a card-added result, so a fragment asking for IsCardAdded gets nothing. I am adding an IsCardAdded branch to both the register and the unregister `when`. Each one delegates to new registerForCardAddedResult and unregisterForCardAddedResult methods on MijnNSNavigationManager, passing the same ::handleNavigationResult callback as the login case. Following the existing pattern keeps the routing symmetric and keeps launcher ownership inside the MijnNS manager.

That manager has to hold its own card launcher. It sends the add-card destinations through that launcher, falls back to startActivity when no launcher is registered, and reads the card type from the result extra. Tests should check that registering and then unregistering IsCardAdded reaches the MijnNS manager. They should also check that an OK result carries the card type, and that an add-card destination still opens when nothing is registered.